The info dialog for multiple selected files is hard to read and maintain. In `onCreateDialog`, the local names say nothing about what they hold. The text views are `textView` through `textView4`, the type index from the "id" argument is `i`, the loop index is `i2`, and the byte total is `d`. Anyone changing how count, path, name or size are shown has to trace each view back to its layout id first. Give these locals names that match their roles. Everything the dialog displays must stay exactly as it is today.

Today `onCreateDialog` builds a dialog from `max_hd_dialog_multi_information`, wires `btn_ok` to dismiss, and looks up four text views for `tv_count`, `tv_path`, `tv_name` and `tv_size`. It fills path and name from the first file's parent. The count gets the list size plus `typeNames[i]`, where `i` comes from the "id" argument. The method then sums the file lengths into `d` and turns that total into a whole number of KB, MB or GB using strict ">" thresholds. The size text is applied in a second try block. That block is reached only when the first one finished, because the first catch returns the dialog.

Nothing here is broken. The problem is that the names hide intent. `textView2` is the path, `textView3` is the name, and `textView4` is the size view that has to be declared outside the first try so the second block can use it. None of that shows in the names. `i` is an index into `typeNames`, and `d` is a byte total. I want each name to say what it holds: `countView`, `pathView`, `nameView`, `sizeView`, `typeIndex` and `totalBytes`.

I am keeping this to the locals whose meaning I can state with confidence. The method has other unhelpful names too: `str`, `str2` and `str3` for the unit suffixes, `j` and `j2` for the divisors, and the three `StringBuilder`s. Renaming or collapsing those invites reshaping the size formatting itself. That is a behavioural risk I don't want to mix into a naming change. Once `i` becomes `typeIndex`, the loop index can be a plain `i` instead of `i2`. Its scope is only the loop, so it does not clash.

The comments that refer to these variables need to follow the rename. The note above the second try block says `textView4` and `sizeText` are both assigned there, and it has to name `sizeView` instead. The existing comments about the "id" argument, the first-file parent and the thresholds describe behaviour rather than names, so they stay as they are. All the renamed variables are method locals. Probably nothing outside this method depends on them, but I'll search the project for any leftover references to be sure.

The edge cases must behave exactly as before, because only identifiers change. An empty `filePaths` list, or a first path with no parent, still throws in the first try. The catch prints the stack trace and returns the dialog as it was at that point. The declaration of `sizeView` stays outside the try, so the definite-assignment reasoning behind the second block still holds. The arithmetic is untouched: the `(int)` truncation, the `> 1024` comparisons and the 1048576 and 1073741824 divisors.

A test should pin the visible output so any slip in the rename shows up. The comment already gives concrete cases: 1,048,576 bytes shows "1024KB", 5,000,000 bytes shows "4MB", and 3,221,225,472 bytes shows "3GB". Those are good values to assert on `tv_size` for a list whose lengths sum to each amount. I'd also check that `tv_count` reads the list size, a space, and the `typeNames` entry chosen by "id". `tv_path` and `tv_name` should come from the first file's parent, and an empty list should still yield a dialog without crashing.